Some parameter names in the run-data DAO are misleading or break Java naming conventions: `findRecent` takes a misspelled `uerId`, and `updateRecord` names its argument `RunData` in type-style capitals. Rename these parameters so the code reads correctly and matches conventions, with no change in behavior.

In `RunDataDao`, `findRecent(int uerId, long limit)` carries a typo in its parameter name, and that name feeds the `eq("userId", ...)` filter. `updateRecord(RunDataDto RunData)` uses an upper-case parameter that reads like a type name. Both are purely cosmetic problems, but they make the code harder to scan. I rename them to `userId` and `runData` and update the single use inside each method. Java parameter names are not part of the method signature, so callers are unaffected. The query logic stays exactly as it is, including the existing comment's point that `groupBy("date")` means `limit` counts dates.

The `UploadSportDataDao` methods have the same capitalised-parameter habit. Renaming those to `record` keeps the two DAOs consistent. No behavior changes anywhere, so I expect no new tests. Existing tests only need to compile and pass unchanged.